The article list fragment reads its presenter's LiveData (article list, load-more list, delete result, publish count) through explicit getter-style calls. This style no longer matches how the presenter layer exposes these values and is out of step with other fragments being moved to Kotlin property access. It should use property access instead, so the screen keeps building and stays consistent, with no change in behaviour.

Right now MeArticleFragment registers four observers by calling getArticleBeanListLD(), getArticleMoreListLD(), getDeleteArticleLD() and getArticlePublishNumLD() on a nullable mPresenter. The presenters across these screens are probably being reworked so their LiveData is declared as Kotlin properties. If so, a Kotlin caller cannot use the getX() form and has to write the property name. Sibling fragments are moving the same way: collection, scholarship, moment and live fragments switch to property names, and the live fragment also swaps getMPresenter() for mPresenter. I'm doing the same here, changing only the access syntax: articleBeanListLD, articleMoreListLD, deleteArticleLD and articlePublishNumLD.

I keep the safe call on mPresenter and after it, because the presenter reference is still nullable. The observer bodies, the lifecycle owner (this), and the delete and refresh handling stay as they are. The deletePosition and articleTempList logic and the null check on the publish count are untouched. The change is purely syntactic, so the first check is that the module compiles against the reworked presenter. After that, a quick check should confirm that refresh, load more, delete and the publish count still reach their observers as before. Any other callers of the old getter names elsewhere still need a look.